The start/end-same checkbox listener and the ride map fragment use `!!` on `DataHolder` and on `fragment.addEndView`. Those values are never null, so the compiler flags each assertion as unnecessary. That adds warnings and hides where nullability really matters. The code should be cleaned up so these accesses read as plain non-null access, with no change to how the checkbox or the route auto-open behaves.

`DataHolder` is referenced as a non-null object. The same listener already uses `DataHolder.endlocation?.let` and `DataHolder.startlocation?.let` without any assertion, and `fragment.addEndView.visibility` is set without `!!` in the checked branch. So the `!!` on `DataHolder` in the start/end null checks, and on `addEndView` in the unchecked branch, do nothing at runtime. In RideMapFragment, `DataHolder!!.routeopener` is the same case. I want to drop only those redundant operators. The `?.` on `startlocation`, `endlocation` and their `s_Address` have to stay, because those properties really can be null and the branching depends on that.

I am deliberately not changing any logic. The rule that the end is copied into the start only when the start is null and the end is set stays as it is. So does the rule that save visibility depends only on the start when the box is checked. Unchecking the box still only hides save when either point is missing. In the fragment, routeopener is still cleared after the possible auto-click. Since this is purely cosmetic, the existing behaviour tests for the checkbox should pass unchanged. It is still worth confirming that the build no longer reports unnecessary non-null assertions. I should also search for other `DataHolder!!` uses elsewhere that probably need the same treatment.